The mileage footprint fragment casts `binding` to `MileageFootprintBinding` every time it touches a view: the layout manager, the record entry click, the head image, the name, the map, the city count, the mileage, and the summary texts. The fragment already declares `MileageFootprintBinding` as its binding type through its base class, so every cast is noise. It makes the screen's logic harder to read and hides any real type problem. The views should be used directly through `binding`, with no change in what the screen shows or does.

This fragment extends `BaseFragment` with `MileageFootprintBinding` as its binding type parameter. Even so, every view access wraps `binding` in a `(MileageFootprintBinding)` cast. That happens in setup, where `rvArrivedCities` gets its four-column `GridLayoutManager` and `mileageRecordEntry` gets its click listener. It happens when `ivHead` and `tvName` are filled from `viewModel.model.getUser()` and when `chinaMapModel` is taken from `chinaMapView`. And it happens throughout the result callback: `ivStarLevel`, `chinaMapView.notifyDataChanged()`, `tvCityCount`, `rvArrivedCities.setAdapter`, `tvMileage`, `tvEmission` and `tvTravelSummary`. The casts change nothing at runtime. They only make the long nested result handler harder to scan.

The casts were probably written when `binding` was reached through a raw or loosely typed field. Since the generic argument already names `MileageFootprintBinding`, the casts should be unnecessary, but only if the `binding` field in `BaseFragment` is declared with the type parameter and not as a plain `ViewDataBinding`. I still need to check that declaration before relying on it. If the field is typed loosely, removing the casts will not compile, and the fix would belong in the base class, not here.

I'm choosing to drop each cast inline and write `binding.<view>` directly. One alternative is a local typed variable at the top of each method, but that only moves the cast and adds a name that shadows the field. Another is a private getter returning the typed binding, which is more indirection than this needs when the field is already typed. Using `binding` directly matches what the generic base class is for and leaves the surrounding logic untouched.

Behavior must stay the same. The order of calls stays as it is: province colors are written into `chinaMapModel` before `notifyDataChanged()`, a new `FootPrintAdapter` is still built for each result, and the "0" fallbacks for city count and mileage still apply. `Long.parseLong(mileage)` still depends on the mileage string being a whole number, and the `/42` marathon count and the HTML summary strings are not touched. The `Glide` calls still load into the same image views. The null and empty checks on `getStarLevel`, `getCitys` and `getMileage` keep their exact conditions. I'm not reworking any of those quirks here, so this stays a readability-only change.

Nothing outside this file should need to change as long as the base class field is properly generic. I should still search the fragment for any remaining casts of `binding` so the file is consistent throughout, including in code around these sections, such as the province-coloring loop.

Since the change is purely at the type level, compiling is the main check: it confirms `binding` resolves to `MileageFootprintBinding`. Beyond that, a UI or instrumentation test of the footprint screen should confirm a few things. The user's name and avatar appear. With a result that has cities and mileage, `tvCityCount` shows the list size and `tvMileage` shows the mileage string. With no cities or no mileage, the matching one falls back to "0". The arrived-cities grid is populated. Tapping the record entry still opens the record screen. These assertions fix the current visible behavior so the cleanup can't quietly change it.